In CropStateListener, copying an EditableVideo's crop edges (bottom, top, right, left) into ClipData puts an explicit (float) cast on each getter result. Those casts are noise, so they should go and leave each value read plainly, with identical behavior.

When the crop state changes, the listener reads getCropBottom, getCropTop, getCropRight and getCropLeft from the EditableVideo. It stores each in a local float, then writes it into a copy-on-write ClipData builder and sets the matching flag bit. Every read is wrapped in a (float) cast. That cast only does nothing if the getters already return float, and I probably need to confirm their return types before dropping it.

If they return float, removing the casts changes nothing at runtime and just makes the assignment read as direct. If a getter returned double, the build would fail without the cast, which is a useful signal rather than a silent narrowing. The flags (32, 4, 16, 8) and the builder calls stay untouched. Nothing else in the listener depends on this. A test only needs to confirm that the crop values land unchanged on cropBottom, cropTop, cropRight and cropLeft with their flags set.